Track downloads in DownloadCoroutine still depend on older helpers. These are the analytics object in app.playback.tasks, the shared-link lookup obtained through ClientFactory, and the simple-event logging call. The rest of the app is moving to a shared analytics module and common entry points. The download path should use those too, so downloads keep resolving Dropbox links and recording their analytics events.

Right now DownloadCoroutine.run imports Analytics from app.playback.tasks and logs the download event through logSimpleEvent. The event name is "downloaded_audius", "downloaded_provider_type_" plus the provider type, or one of the other branches. For Dropbox tracks it asks ClientFactory.cloudFolderLister() to resolve the shared link before handing it to ClientFactory.trackDownloader().prepareTrack. Nearby code already uses Analytics.logEvent for share events, so this file is out of step with it.

I'll switch the import to analytics.Analytics and call logEvent with the same event string. I'll also resolve the link through CloudFolderLister.resolveSharedLink directly instead of going through the factory. The trackDownloader call stays as it is. CloudFolderLister still needs an import or a same-package check, and I should confirm that logEvent takes a single string. A test should check that a Dropbox track still reaches prepareTrack with the resolved link and that each provider branch logs the expected event name.